The login test class also checks that tapping the journey toolbar entry on the main screen and then signing in opens the journey screen. That navigation check does not belong with the sign-in tests. The class should cover only sign-in state and tokens.

Today LoginTest holds journeyEntryOpensMyJourneyAfterSignIn. It opens Main through Flow.open and clicks position 2 of the gvToolbar GridView. It follows to LoginActivity, clicks btnLogin, and polls with Flow.until until the shadow of the login activity reports a next started activity. It then compares that component's class name against the hard-coded string "com.dortario.hktravel.ui.JourneyActivity". This ties the class to the toolbar's item order, to the journey screen's class name, and to the timing of a Robolectric shadow. None of that is about whether login sets state correctly.

I could rewrite the test to be sturdier, for example by resolving the class instead of using a string. But the scope problem would remain, so I am dropping it from this class. The sign-in test above it keeps asserting hasLogined, the wb token "wb-1000001" and the login token. Once the test is gone, the shadowOf static import is unused and goes too. I still need to check whether Intent, GridView and Main are used anywhere else in the file. I should also check whether journey navigation after sign-in is covered elsewhere.